The asset record initial load for work orders no longer compiles against the current delegate and user APIs. The authorized-user flow now emits a nullable user. The progress, permission and attribute-mapping helpers on the delegate are now called on the screen model as their receiver, not with the model passed as an argument. The work-order load path needs to build again and behave as it does today: show progress, apply permissions after the type and meter state is reduced, and map attributes with the current user's full name.

Inside `with(model)`, this closure calls `showProgress(model)`, `impl.applyPermissions(model, …)` and `impl.mapAttributesToAssetItems(model, …)`, passing the model explicitly. It reads `subscribeUser().first().fullName` as if the emitted user could never be null. Both assumptions are now wrong. The helpers probably became member extensions whose receiver is the model type. `subscribeUser()` now produces a nullable user, so `.fullName` on `first()` no longer type-checks. The location load closure and the proposal view models use the same calls and need the same treatment.

For `showProgress` the model is already the implicit receiver, so dropping the argument is enough. `applyPermissions` and `mapAttributesToAssetItems` are members of `impl`, so I need `impl` in scope as a dispatch receiver while the model supplies the extension receiver. Wrapping each call in `with(impl) { … }` inside the existing `with(model)` does that without restructuring the closure. The location path can spell out `model.` explicitly. For the user I assert non-null with `!!`, because this load already treats the current user as always present. A null user now fails fast with an NPE where it is read. I am choosing not to invent a fallback name, since that would silently change what address gets mapped.

The other files adjust to renamed fields in `ServiceRequestInfo`, `PutProposalStatusRequestDTO` and `Proposal`, to the extra arguments on `putProposalUserAssign`, and to `isApplied()` becoming a function. A test should pin down three things: progress is shown before the first reduce, permissions are applied after the type and meter reduction, and the user's `fullName` reaches attribute mapping alongside the readings and type meters.